The tests spread the game's shared vocabulary across the suites. The suit and frame numbers live in the play-screen test class, card encodings are written out separately in the phone harness and the demo test, and the deal-order logic sits only in the harness. The game-data writer, a standalone tool outside the build, also needs these ideas and cannot share them. The start-up tests also repeat the same four-step "fresh install, keep records, open the game, wait for the deal" preamble. Consolidate this so there is one place for these definitions and the tool builds alongside the tests.

In StartTest, the pile loops reach into PlayTest.FOUNDATIONS and PlayTest.TABLEAU. Those constants are declared in PlayTest next to SPADES…DIAMONDS and WASTE, and the other suites import them statically from there. Phone and DemoTest each have their own card(suit, rank) encoding, and Phone.deal builds the deal order by hand. That makes PlayTest a dumping ground for shared names. GameDataWriter is the tool that writes the game description, and it already knows how piles and cards are numbered. It sits outside the project and is compiled by hand against target/classes, so the tests can't use it.

I'm moving GameDataWriter into the test sources under package unnamed. That lets it own these names: the suit and frame constants, card(), and a deck(tops, stockTop) builder that Phone.deal can copy straight into stateBytes. The alternative would be a new constants class. But that would still leave the writer with its own copies, and the writer is the natural authority on the file layout. Its header comment then changes to build with test-compile and run with test-classes on the classpath. DemoTest keeps a helper that turns a Card into its encoding, renamed nameOf so it doesn't clash with the imported card. In StartTest I only need to retarget the PlayTest references to GameDataWriter. The references in the dealing check and in the winning-move setup can stay qualified.

The other piece in StartTest is duplication. Both persistence tests call forgetRecords, startKeepingRecords, press SOFT_RIGHT and waitDealt. I'll fold these into a single startGameKeepingRecords helper with a short doc comment. It deletes the .microemulator directory under user.home first, so each test still begins from a fresh install. forgetRecords has no other callers in this class after that, so it can go; any caller outside this class still needs a check. Behaviour must stay identical. That means the 24-cell count, the face-up-only-on-tail check, and the save-and-restore and win-detection tests must all pass as before, with nothing renumbered.